This test file imports each Assertions method and each net.minecraft class it uses one by one. Every new assertion or game class means another import edit and a noisier review. The test files should use one consistent, shorter import style that is easy to maintain.

Right now the file statically imports assertEquals and assertTrue from JUnit's Assertions, and imports eight net.minecraft classes individually. These are classes like class_1282, class_1297 and class_3218, whose names are unclear. Every time a test reaches for another assertion or game type, the import block has to grow. I'm moving the other test files to on-demand imports for Assertions and net.minecraft, so this file should match. The test bodies stay as they are.

The wildcard net.minecraft.* does not cover subpackages. So the explicit import of net.minecraft.server.MinecraftServer has to stay, and so do the project imports such as RegCustomItem and RegCustomPotions. I also need to think about name clashes. java.util.function.Predicate is a single-type import, so it takes precedence over anything on demand. The check that matters is that the file still compiles and the existing tests behave the same.